The adapter that fills each video row casts every value it pulls out of the row's data map to String, even though the map already hands back strings. The casts add noise and trigger redundant-cast warnings. The row rendering, logging and thumbnail lookup should read cleanly without them, with identical behaviour.

In getView, each row's title, description, duration and thumbnail URL come from data.get(position).get(key). Every one of those reads, including the title inside the Log.e call, is wrapped in a (String) cast. The casts only compile away cleanly if the map is typed to String values. The project probably stores rows as HashMap<String, String>, and that is worth confirming before touching anything. If it is, the casts are redundant. TextView.setText accepts a CharSequence, string concatenation takes any object, and image_path is declared String, so dropping the casts changes neither semantics nor null handling. A null value stays null either way.

I'm removing the casts rather than changing the collection's type, since the type is what makes them unnecessary. The same redundant casts appear where MainActivity reads TAG_LINK_HREF and the description from videoList, so I'll strip those too. While tidying, I'll also clean up WebViewVideo's fully qualified onShowCustomView parameters and its extra parentheses. There's no new behaviour to test. A compile without warnings and an unchanged row display are the check.